The Facebook bridge class reads worse than it should. Several local names say something other than what they hold. The score lookup stores its request in a variable named after photos. The delete-app-request path keeps the completed request id in something called "successiveId". requestMe copies its argument into an extra local just so the UI-thread closure can capture it. The FQL multi-query naming loop uses a throwaway index. In the companion Application class, a parameter is called res_path but is passed on as a package name. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now requestMe takes a non-final fields parameter and copies it into fieldsArgs so the anonymous Runnable can capture it. That copy is noise. Declaring the parameter final lets the Runnable use fields directly, and requestMeThreaded still receives the same counter and string. In the get-score path the Request is called photoRequest, which was probably copied from a photo upload method. The comment above it says scores are read for the application id, so I'll call it scoreRequest. Only the name changes. It is still built from sApplicationId plus "/scores" and handed to Request.executeBatchAsync.

The delete-app-request Runnable is the one where the name misleads most. The value starts as appRequestId. When it has no underscore, it gets "_" plus userId appended after requestUserId(). If userId is null it is set to null, which leads to the failure with code -1 that the comment describes. "successiveId" hides all of that. "fullRequestId" matches the comment's "123_456" example. I keep the requestStr copy, because the inner UI-thread Runnable needs an effectively final value and fullRequestId is reassigned. The null check and the underscore test keep the same logic under the new name.

In the FQL builder, the loop puts "query" plus i+1 into jsonFQL, so the names start at 1 as the comment says. I'll inline i + 1 inside parentheses. Without them, "query" + i + 1 would concatenate strings and produce "query01", so the parentheses matter. The JSONException handling stays as it is.

I also rename Application.setupResourcePath's res_path parameter to packageName, since the value goes straight into setPackageName. Callers pass it by position, so nothing else should need to change, though I should check anything that generates or documents that signature. No test should see a difference. A useful check is that a multi-query with two queries still produces keys query1 and query2. An id without an underscore should still gain the user id, or fail when the user id can't be fetched. requestMe should still forward the fields string unchanged.